On the schedule screen, if I page past the first page with the show-more row and then reload from the toolbar when the server has no schedules left, the screen shows the empty-schedule title but does not show an empty list. The old rows stay visible. A reload that finds nothing should always leave the list empty, whether or not I paged before. This matters because stale schedules look as if they still exist. The J10 test should also cover this case so it stays fixed.

In JadwalTrxActivity, the branch that handles an empty result builds a new empty scheduleItems list and a new ScheduleAdapter, and it sets the empty title. It does not attach the adapter itself. Attaching happens only if a check at the end of the method passes. I believe that check depends on totalCount. After paging with show-more, totalCount probably still holds the count from the previous load. The check then fails, the empty adapter is never set, and the ListView keeps showing the old adapter's rows. On a first load with nothing, totalCount is presumably still zero, which would explain why this only shows up after paging.

The smallest fix is to set totalCount to 0 inside the empty branch, next to the reset of the list and adapter. The check at the end then attaches the empty adapter the normal way. The other option is to set the adapter directly in the empty branch. That would add a second place where the adapter gets attached and would skip whatever else the end-of-method check controls. Resetting the count keeps the state consistent, so any later show-more logic also sees zero and does not offer another page. I still need to look at whether anything else reads totalCount between here and that check.

For the test, I'm extending J10 instead of writing a new one, since J10 already gets into the paged state. After the existing reload loop, I tap row 20 and expect 23 rows. Then I rewrite the harness seed with an empty schedules array into a temp file and restart the OperatorServer with it. I reload from the toolbar and assert zero rows and the judul_jadwal_kosong title. This needs imports for JSONObject, JSONArray, File, Files and StandardCharsets, and the test method must declare throws Exception.